When a link in the in-app web view (BBWebView) has no app on the phone that can handle it, the failure only ends up as a stack trace on stderr. It should be logged through the app's own logger, with the URL that had no handler, so these cases can be seen and tracked. Other failures should not be silently swallowed.

Today, BBWebView's WebViewClient handles a URL it sends outside the web view by building an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starting it. It wraps that in a catch of plain Exception and calls printStackTrace, then returns true. That broad catch hides anything that goes wrong, and the output never reaches our logs. The failure we actually expect is that no activity resolves the intent. ExternalBrowser already catches exactly ActivityNotFoundException, and I'm switching it over to AppLog as well, so the two places will act the same.

So I narrow the catch to ActivityNotFoundException and log through AppLog.log with BBWebView.class and the URL. The return value is still true, so the web view still won't try to load the URL itself. Anything else, such as a null URL reaching Uri.parse, will now propagate. I want that, and it's worth a look. A test should check that an unresolvable scheme logs and does not crash.